The listing client has no worked example of how an ad server is meant to wire it up: build the config, hand over taxonomy and merchant content, call getListing with slot ids, then read back cached results. Each test also invents its own fake content with made-up categories and merchants, so the tests do not show realistic data. I want a small runnable example with believable sample content that the tests share. Leaving out the host or parser-class setting should keep the provider's default instead of failing init.

Right now the JSON parser test carries its own nested Content class. It implements AdvertiserTaxonomyMapper, TaxonomyProvider, Taxonomy, AdvertiserMerchantDataMapper and MerchantDataProvider all at once. It knows exactly one category, "A", shown as Shoes & "Boots". It answers every merchant id with a MerchantData built from "logo-" plus the id and the promo "Free". That is enough to exercise the parser, but it is private to this test. The provider-level test I'm about to write needs the same kind of content, and so does a runnable example for ad-server developers.

So I'm putting a single Content class in a public example class. It keeps fixed maps: categories "10" (Running "Shoes") and "20" (Kitchen), and merchants "501" and "502" with logo URLs. The parser test then uses that instead of its own copy. I could move the stub into shared test sources instead. But the example's main method needs real content too, and a class in main sources can be used by both the example and the tests. One definition means the example and the tests can't drift apart.

Switching fixtures changes what the parser test feeds in and expects. The real content is a lookup table, not a function of the id, so the rows have to use ids it knows. The category column becomes "10" everywhere it was "A", including the short malformed row for id 9. Column 7, the merchant id, becomes the constant "501" instead of "m" plus the row id. The assertions move with it. display_category_name and display_advertiser_category_name become Running \"Shoes\". The merchant fields become merchant_id "501", the 501 logo URL and ship_promo "Free shipping". getCatDetails and getCatIdList report "10". The cached second call's sorted category ids become [10, Z].

The escaping coverage still matters. The new category name still has embedded quotes, so the test still pins that quotes in display names get backslash-escaped. The description case (quotes plus "<" turned into \u003c) is unchanged. I lose the "&" in the category name, but nothing in the assertions depended on its treatment beyond passing it through. Category "Z" is still unknown to the content, so getCategory returns null and the empty categoryDisplayName assertion keeps exercising the missing-category path. Merchant "502" has a null promo. The parser test doesn't hit it, but I should check that the parser copes with a null ship promo before the example relies on it.

Beyond this test, both LlcListingProviderImpl and LlcNioListingProviderImpl read the host and the parser-class setting with a plain getProperty. A config that omits either key overwrites the field's default with null. For the parser class, that probably makes init fail when it tries to load the class. I'll pass the current field value as the getProperty default, so omitting the key keeps the default. The new provider test deliberately removes CONFIG_LISTING_PARSER_CLASS to cover exactly that. The numeric keys still go through Integer.parseInt, so they remain mandatory.

The provider test should pin several things against a local server. The health check and content refresh succeed. Unknown ids are dropped and order is kept: 103, 999, 101 yield "103,101", with slots a and c. After the server stops, results still come from the cache. With nothing listening, init throws LLCClientException. The health check behaves differently per transport: the TCP provider throws, while the NIO provider returns false.